The platform framework is getting one consistent set of names, and the WhatsApp share platform has to follow it. Today this platform still uses the old vocabulary: it imports the error type from the oddly named `a` package, overrides a hook called `onResult`, and reports failures through `notifyResult` with `getAction()`. Other platforms, such as Line, used their own different names for the same things. I want the WhatsApp platform to build against the renamed framework and use the same names as every other platform, while its behaviour stays exactly as it is now.

At the moment `PlatformWhatsapp` imports `SnsError` from `framwork.a` and overrides an empty `onResult(SnsResult)` hook. Inside `shareContent` it reports problems through `notifyResult(shareContent.getAction(), …, shareContent.listener)`. It does this in four places. Invalid content gets `SnsError.create(getContext(), -1004)`. A missing WhatsApp app, when `toastOnNotInstalled` is false, gets `new SnsError(-1006, notInstalledTip)`. The image and video branches also send -1004 when the file check fails.

The framework base class now uses one set of names. The error type lives in `framwork.error`. The login hook is `doLogin`. Results go out through `callbackAction`, and actions expose `getActionCode()`. `PlatformLine` is moving to the same names, away from its own `doAuthorize`, `notifyActionStatus`, `SnsError.fromCode` and `isContextEffective`. Until this file follows, it will not compile.

I am renaming the calls directly instead of keeping the old methods as aliases in the base class. Aliases would keep two vocabularies alive, and that mix is exactly what this cleanup is meant to remove. The login hook stays empty because this platform only hands content to the installed app. The error codes, the tip text, the toast-versus-callback choice and the intent building stay as they are. Only the names at each call site change. The action code passed to the listener now comes from `ShareContent.getActionCode()`, which returns 9001. I should probably check that listeners do not depend on some other value here.

Beyond this file, every other platform subclass and any other user of `SnsError` needs its import moved to the `error` package. I still need to search the project for leftover `notifyResult`, `getAction()` and `onResult` references, since any I miss will break the build.

A test should check three things through a listener. Invalid content produces -1004 with action code 9001. Missing WhatsApp with `toastOnNotInstalled` false produces -1006 with the configured tip. An image or video whose file check fails produces -1004 and starts no activity.